Several screens in the login and user modules, and the course downloader, still call helpers on `ToolUtils2` from `com.evdanix.tool_core.utils`. Among them are the face-check result screen, the logout and verify-code screens, and user info. The calls include `hasNetWorkConection`, `bytesToImageFile`, `isMobileNO`, `formatMobile` and `closeSoftInput`. These call sites should move to the consolidated `ToolUtils` class so the modules depend on one utility entry point. The behaviour seen by users, such as offline toasts, saved liveness images and phone formatting, must stay exactly as it is.

In `FaceCheckResultActivity`, the confirm button first checks the label. When it contains "确认注销", the code calls `ToolUtils2.hasNetWorkConection()`, and if that is false it shows the `str_duia_d_net_error_tip` toast and returns. After liveness detection, the "image_best", "image_env" and "image_action1" byte arrays are written out through `ToolUtils2.bytesToImageFile`, but only when they are non-null and non-empty. The aim is to point these calls at `ToolUtils` and leave the control flow alone. That means the same early return, the same null and length guards, and the same target paths from `BimpUtils`.

I am swapping the class reference at each call site and the import. I am not wrapping the calls or keeping `ToolUtils2` around as a delegate, so only one name remains to keep in sync. The precondition is that `ToolUtils` really exposes every method these files use, with matching signatures and semantics. That includes the misspelled `hasNetWorkConection`. It also includes `bytesToImageFile(byte[], File)`, `isMobileNO`, `formatMobile` and `closeSoftInput(Activity)`. I still need to check this in tool_core before relying on it. If `bytesToImageFile` behaves differently on write failure, for example, the liveness upload path would change quietly.

The same replacement applies in `StartFaceCheckActivity`, `LogoutActivity`, `UserInfoActivity`, `LogoutVerifyCodeActivity`, `LoginVerifyCodeActivity` and `CourseDownloader`. I also need to search the project for any remaining `ToolUtils2` imports. Tests should pin down four things:
- the offline toast still blocks the logout confirmation;
- each liveness image is written only when its bytes are present;
- an invalid phone number in `sendCode` still sends nothing;
- `formatMobile` still produces the same output.